The activity list has two problems. When a refresh comes back with no items, the old entries stay on screen. When a load-more request fails, the footer stays stuck in its loading state and the page counter has already moved ahead. After a failed request the user should be able to scroll and retry, and an empty first page should show an empty list.

In the success callback, an empty `list` only sets `hasMore` to false and adjusts the footer when `isLoadMore` is true. When `page == 1`, which is probably a pull-to-refresh or first load, `activityInfo` keeps the previous data, so stale activities stay visible. I'll clear `activityInfo` and call `notifyDataSetChanged` on `mAdapter` in that case. That way an empty result really shows as empty, without changing how the non-empty path fills the list.

`onError` currently stops the refresh spinner and shows a toast. For load-more, the page was probably incremented before the request. The footer was also set to Loading and nothing resets it, so the next scroll either skips a page or is blocked by the Loading state. I'll reset these only when `isLoadMore` is true and the footer is actually in `LoadingFooter.State.Loading`. In that case I decrement `page` and set the footer back to Normal, which keeps a plain refresh failure from touching the page counter. I still need to check where `page` is incremented, to confirm the decrement is the right undo. A test should check that a failed load-more leaves the page unchanged and the footer Normal, and that an empty page 1 empties the adapter.